Only SecureChannelTest resets the client's static state (session cookie, TLS version, cached first page and HMAC keys) before it starts the program. Any other test that launches the app can inherit state left by an earlier test. Every launch under test should start like a new process, so tests don't depend on the order they run in.

Right now SecureChannelTest's setUp calls a private freshClient before anything else. It clears HttpManager.EMP_COOKIE, sets ClientHello.mTlsVersion to 0, and uses java.lang.reflect.Field with setAccessible to null the private statics text, clientHmacKey and serverHmacKey. Other tests that start the app through Program probably don't clear any of that. So a session or keys from an earlier test can leak into theirs.

The reset belongs in the Program constructor, before the server property is set and the activity is built. That way every test that launches the program gets it, and none can forget it. Because it runs inside a constructor, I'll use Robolectric's ReflectionHelpers.setStaticField rather than raw Field reflection, so no checked exceptions leak out. Then the helper, its call in setUp and the Field import leave the test.

While I'm in Program, the text-collecting walk calls getText().length() directly, which probably throws if a TextView returns null. I'll guard it with a null check.

A test should show that a second launch begins with no cookie and no keys.